Several content providers and the virtual sensor SQLiteManager each carry their own nearly identical private SQLiteOpenHelper subclass. Each one only runs some CREATE statements on first open, pins version 1 and has an empty onUpgrade. We want one shared way to open a database from its schema statements, so the copies stop drifting apart and a future schema or version change happens in one place.

Today DebugProvider has a private static DatabaseHelper that calls super with DATABASE_NAME and a hard-coded version of 1. Its onCreate executes DebugTable.CREATE_TABLE_SQL and its onUpgrade does nothing. InferenceProvider, SmartRulesProvider and the virtual sensor SQLiteManager each repeat this pattern. They differ only in the database name and the list of CREATE statements: InferenceProvider runs two, and SmartRulesProvider loops over its CREATE_SQL array. The variation is pure data, so a subclass per provider is overkill. I'll write one public helper in the smartrules db package. It takes a Context, a name and varargs CREATE statements, runs them in order in onCreate, keeps version 1 and leaves onUpgrade empty. Varargs fits both a single statement and an existing array like CREATE_SQL without any wrapping.

In DebugProvider I'll drop the inner class and the Context and SQLite imports. mHelper becomes the shared helper, built with DATABASE_NAME and DebugTable.CREATE_TABLE_SQL. The other three classes change the same way, and their unused DATABASE_VERSION constants go. Because the version stays 1, existing on-disk databases should open without running onUpgrade. A test should check that a fresh debug database contains the debug table and that each provider still queries normally.